The home screen's web card disappears whenever any resource the page loads fails, such as a broken image, script, favicon or iframe, even though the page itself loaded fine. The card should hide only when the page itself fails to load, so users don't lose working content.

In HomeWebViewTile, onReceivedHttpError hides webCard and sets webError for any response status above 399. onReceivedError hides the card unconditionally. WebView calls both callbacks for subresources as well as the main document. So one missing asset is enough to blank a card that rendered correctly. I can use request.isForMainFrame() to tell the page from its subresources. I gate both hiding paths on it. In onReceivedHttpError, a subresource error now falls to the else branch and shows the card again, as any low status already does. webError stays set once a main-frame error sets it, because nothing here clears it.

Other screens have the same kind of handler and need the same check. That means Activity_DynamicTableReportV3, Activity_DynamicTableReportV4 and NewOrganisationRegistrationWebView. There, for a non-main-frame request I defer to super and return early. A test should pin down four cases. A 404 on an image keeps the card visible. A 404 on the main document hides it and sets webError. A network error on a subresource leaves visibility untouched. A main-frame network error hides the card.